The account request layer no longer builds against the rest of the app. The API interface now returns the networking library's own call type rather than Retrofit's, several endpoint methods have new names, remote config has moved packages, and the application classes expose the context and app values differently. Every request helper here needs to keep hitting the same endpoints with the same payload keys. Separately, getUserIdOrFallback returns "" when the stored user id is empty, so requests go out with a blank id when the push-login fallback id is available. That case should use the fallback.

Right now most helpers in AccountManager follow one pattern. It builds a JSONObject, wraps it through RequestBodyFactory (encrypted or plain JSON), asks one of the Retrofit instances (mainApi, adApi, attributionApi, pushApi, logApi) for MainApi, stores the result in a retrofit2.Call and enqueues the app's Callback. The app's Callback lives in app.net.call, and the MainApi methods now hand back that package's call type. Holding them in retrofit2.Call no longer type-checks. I'm switching each local to the generic type from app.net.call and dropping the Retrofit Call import. Retrofit itself stays, because the api fields are still Retrofit instances.

The other build breaks are renames in the types this file uses. The MainApi methods go to their current names: reportCustomEvent becomes postCustomInfo, submitInviteCode becomes reportInviteeV2, verifyIdentity becomes verifyAntiAddiction, reportHuaweiAttribution becomes postHwc, fetchConfig becomes getConfig, fetchPushUserLogin becomes loginUser, and so on. loginUser on MainApi now means the push-user login. The account login becomes loginUserV2. I need to keep those two straight so each helper still hits the same endpoint. bindUser, cancelUser and reportInviteProfit keep their names. RemoteConfig now comes from app.ad.sdk.remote. HSApplication gives the context through getContext() instead of f(), and that supplies the package name for app_bundle and bundle_id.

The NormeTecApplication fields are where I have to be most careful. The payload keys must not change: uuid, app_version_name, app_version_code, country, version_name, version_code, customer_user_id_type. Only the Java source of each value changes. The mapping I'm applying is:
- uuid reads clientInfo
- the version name reads deviceChannel
- the version code reads VersionCode
- country reads installReferrer
- the user id type reads userGroup

Several of these names don't obviously match the key they fill. That is unclear to me. Before relying on the mapping, I should check in NormeTecApplication that each field really holds the value its key implies. A wrong field here would still compile and quietly send bad data.

The one behaviour change is getUserIdOrFallback. Today it returns the stored id whenever it isn't null, so an empty stored id comes back as "". A caller then gets a blank id even though fallbackUserId, from the push-user login, is sitting there. I'm changing the test to TextUtils.isEmpty so both null and "" fall through to the fallback. The doc comment has to change with it, since it currently promises the "" behaviour. I also need to make sure android.text.TextUtils is imported in this file. If fallbackUserId is itself unset, the method can still return null, the same as before for a null id. Callers probably tolerate that, but it's worth a look.

I'm not restructuring the helpers or merging the five Retrofit instances. The routing is deliberate: the ad endpoint gets plain JSON, the Huawei attribution gets plain JSON, and the ES log gets the caller's raw string. Only the types and names need to follow the rest of the codebase. Other classes that call MainApi directly, or read the old NormeTecApplication field names, probably need the same updates.

For tests, the key case is getUserIdOrFallback:
- a stored non-empty id is returned as-is
- an empty stored id returns the fallback
- a null stored id returns the fallback

Beyond that, a check on the built JSON would pin down that the payload keys (app_bundle, app_version_name, country, customer_user_id_type and the rest) are unchanged and carry the expected values. It should also check that each helper calls the intended MainApi method, especially the two login paths.